Tests in MainActivityTest leak state into one another. The debug-build rule sets FLAG_DEBUGGABLE on the application info for tests whose names end in "InADebugBuild", but that flag can stay set for later tests. The push-token test and the Launcher "push" step also leave the messaging service they start created and never finished. Each test, and each launcher step, should begin from a clean app state and clean up what it starts.

Right now the debugBuild TestWatcher only acts in starting(). It sets or clears FLAG_DEBUGGABLE on the application context's applicationInfo depending on whether the method name ends with "InADebugBuild". Robolectric probably builds the next test's application from the same package info, so that mutation carries over. Relying on every later test's starting() to clear the flag is fragile. Rules of other orders, or the app setup itself, may read applicationInfo before this rule runs. I'd rather set the flag only for debug-build tests and always clear it in finished(), so the rule undoes exactly what it did. One small helper, debuggable(on), does the bit twiddling for both paths.

The push test does buildService(...).create().get().onNewToken(...) and drops the controller. The service never gets destroyed, so any scope or work it owns outlives the test. I'll keep the controller, wait until the server shows the token, then call destroy(). Destroying after the wait matters: destroying right away could cancel the upload before it reaches the server. The Launcher's "push" step has the same pattern and gets the same treatment, destroying the service after its polling loop. Tests should show that a debug-build test's flag doesn't reach the next test, and that the token still arrives and is stored in the datastore.